In the database connection manager's response callback, a read error that was already captured is thrown again on the main thread just so a catch block a few lines below can report it. This is confusing to read and uses exceptions for ordinary control flow. The behaviour should stay exactly the same: the same listener calls and the same log messages for error, success and empty-body cases.

Right now the runnable posted to the main-looper Handler wraps everything in a try block. It logs the action first. If readError is non-null it rethrows that IOException, and the catch calls listener.onFailure("Internal error") and logs "IO Exception -> " plus the message. Otherwise it calls onSuccess when text is non-null, and onFailure("Failed to fetch data") plus a diagnostic log when it is null. Nothing else inside the try throws IOException, so the catch only ever receives readError. That means the throw-and-catch is just a branch written the long way.

I'll rewrite it as a plain if / else-if / else on readError, then text. The action log stays first, and the error branch uses readError.getMessage() directly, so the order of calls and the message texts do not change. An unchecked exception thrown by a listener call would not have been caught by that catch before, so removing it changes nothing there. No other code needs to change. A test should cover three cases: a read error gives "Internal error" and the IO log, a non-null body gives onSuccess, and a null body with no error gives "Failed to fetch data".